The database accessors are named the wrong way round. Database.getSessionDao() hands back the store of brush handle records, while the DAO that actually holds Session rows is reached through getDataDao(). Anyone reading SessionManager, BrushManager or the sync code has to remember that "session DAO" means handles and "data DAO" means sessions. This has already made the code hard to follow. We want each accessor's name to say which table it serves, so that handle lookups and session storage read as what they are. Runtime behaviour must stay exactly the same.

Today every handle-record operation in this class goes through Database.getSessionDao(). That covers findById in refreshSession, findByLocalHandleId, insert and update when a brush's local handle id is stored, and getAll in addLocalHandleIds. The only call that touches session rows is updateHandleIdByDaoId, which goes through Database.getDataDao(). It appears twice in refreshSession: once when a matching cloud handle is found, and once after a new handle is registered and onSuccess returns an id. The class that holds Session rows is itself called SessionDao. Its loadAll reaches the handle records through getSessionDao().getAll() and writes sessions back through getDataDao().update(session). So the accessor names and the class names disagree.

The cause is only naming. Nothing in the lookups, the timestamp-as-row-id convention or the handle-session-id linking is wrong. I want the accessor for the HandleRecord table to be called getHandleDao(), and getSessionDao() to return the Session store. That is the table the class name SessionDao already points to. One option is to keep getSessionDao() as it is and rename only getDataDao(), but that keeps the misleading name on the handle side. Another is to add new names beside the old ones, but that leaves two ways to reach each table. A clean swap makes every call site say what it touches.

The swap reuses the name getSessionDao() with a new meaning, so the risk is a call site I miss. That call would then quietly reach the other table. Most such mistakes probably fail to compile: findByLocalHandleId, findById and getAll on the handle store have no obvious match on the session DAO. insert, update and delete, though, exist on both with different argument types. Whether a wrong one compiles depends on how those are declared, and that still needs a look. So I am going through every reference to both accessors across the project, not leaning on the compiler alone.

Besides this class, the same rename has to happen in BrushManager (session storage on record receipt, isKnownBrush, the connect path that inserts a new HandleRecord), OBTBrush, HandleRecord's constructor, OBTSDK.isBrushKnown, TokenSyncManager's loadAll and markUploaded, and SessionDao.loadAll itself. The Database class needs its accessors renamed, and probably the fields behind them too. Any other file that calls either accessor needs the same treatment. In SessionDao.loadAll, the inner write-back becomes getSessionDao().update(session), which now correctly refers to its own table.

Since behaviour must not change, the existing tests are the check, with their accessor calls renamed. BrushJobsTest reads stored sessions through the session DAO's database and fromCursor. It checks that a connected brush leaves exactly one handle record with local id "0" and protocol version 2. It also checks that, after a sync, the handle's local id is "12" and the first session's dao id equals the handle's timestamp. BrushCloudSyncTest checks that the assigned id falls between 1 and 254 and that the stored handle session id equals the cloud id. These should pass unchanged apart from the renamed calls. If any of them fails, the cause is a call site pointed at the wrong table.